Shares made from the article detail screen are reported through the generic share tracker, which does not mark them as video shares. The same is true of the video detail screen. These events should be recorded as video shares in analytics, so that share counts for videos come out right.

Today, sharePlatformListener in ArticleDetailActivity does two things. It calls DorronoStatistics.statistics with type 2, action 3, the post id and the platform name. It then calls StatisticsTracker.trackShare with the video info built by StatisticsVideoInfo.videoDetailTransformVideoInfo and the platform name. What is being shared here is a videoDetail, so this event belongs with the video-specific tracking call, trackVideoShare, and not the generic one. VideoDetailActivity has the same listener with type 1, so I am switching both call sites to keep the two screens consistent.

The arguments do not change, because trackVideoShare takes the same video info and platform name. The DorronoStatistics call stays as it is. I still need to check whether trackShare has other callers that are not video shares before deciding whether to keep it. A test should confirm that a share click on either screen fires the video share event with the right platform name.